Lifecycle-aware flow collection currently only works through separate entry points for activities and fragments, so any other lifecycle owner can't use it. It should be possible to collect a flow tied to any lifecycle owner, either once while at least in a state or restarted each time the state is re-entered. The existing Flow-style calls for activities and fragments must keep working the same way.

Today the Flow receiver extensions for ComponentActivity and Fragment forward to top-level functions that take the owner as the first argument, and those functions probably repeat the same launch-and-observe logic for each owner type. I want one implementation written against LifecycleOwner: a one-shot helper built on lifecycleScope and whenStateAtLeast, and a repeat helper that starts a child job on Lifecycle.Event.upTo(state), cancels it on downFrom(state), and resumes on ON_DESTROY. collectOnLifecycle and collectRepeatOnLifecycle then become owner extensions, and the four Flow wrappers simply call activity.… or fragment.… with the same defaults.

Edge cases: an owner that is already DESTROYED should return straight away, and the finally block has to cancel any running child job and remove the observer. For Fragment this uses the fragment's own lifecycle; whether the old top-level fragment functions used viewLifecycleOwner still needs a look, as do any call sites of those old functions. Tests should pin down start at state, cancel on leaving it, restart on re-entry, and clean completion on destroy.